The table-game screens for Song Đấu and Bầu cua are moving onto a shared base with clearer names for the callback method, the soft-key fields and the player's own id. The Bầu cua square-placement action still uses the old names, so it no longer fits that base. It needs to match so the board keeps working: placing, re-placing, and the end soft key.

Today this callback's perform() works out the square from gridY * 3 + gridX. When placing is set, it commits unitValue to cards[playerUnit] and sets actionButton to btnEnd, or it opens the limit dialog through PlaceLimitAction. Otherwise it returns the square's units to usedUnits, re-enables placing unless the local player owns the room, and clears actionButton. The shared base now names the callback method execute(), the soft keys leftButton, centerButton and rightButton, and the player identity NuoiThuMidlet.player.id. The old perform, actionButton and player.petId names no longer match it.

I only rename. The logic stays the same: the unit accounting, the owner check and the return after the limit dialog. The owner check keeps comparing the player's own id with roomOwnerId, now through player.id. PlaceLimitAction and the send action change alongside this and switch to rightButton, centerButton and closeDialog. A test should check two things. A completed placement puts btnEnd on the right soft key. Tapping a filled square as a non-owner gives back its units and clears the right soft key. Whether the room owner can place at all probably needs a separate look.